The moment list's success handler reads the response body into a separate local and then reaches into it again for the header background picture, even though it already holds the data object. This duplication makes the callback harder to read. The picture should come from the data already extracted, with no change in behaviour.

In the onSuccess callback of the moment list request, the code stores response.body() in a local called msi. It then checks the code on response.body() again, pulls the DataBean into result, and still fetches the background picture through msi.getData().getPic(). So msi exists only to reach the same data twice, while the list binding already uses result. The duplication is mostly a readability issue, since both paths read the same body.

I will drop msi and pass result.getPic() to ImageLoader.defaultWith for bg_iv. That keeps everything on the single extracted DataBean. I'm not restructuring the repeated response.body() calls in the condition, because the goal is just to remove the redundant local. A null data object would already fail on msi.getData().getPic() anyway, so there is no new edge case. The failure branch and CommonUtil.setListData stay untouched. A check should confirm the header image still loads and the list still populates on a 200 response.